The simulators list screen has fallen out of step with the shared base activity and list helpers. The other screens, such as the mortgage and consumer simulators and the info list, now use one common set of names for the row item, the list adapter, the exit dialog, button styling and the progress and continue-dialog handling. This screen still uses the old names, so it no longer matches its siblings and probably no longer builds. It should use the same shared pieces and behave like the other screens, while keeping its row layout and click routing as they are.

Right now the screen builds its list from ListRecord rows and shows them through a RowAdapter. The fixed mortgage-simulator row always comes first, and each loaded name follows it. A click is matched against the fixed label using the record's field `a`. Other rows fall through to the position-based branch, which relies on the "- 1" offset that the comments explain. Around that, the screen calls a set of base-class hooks: checkSession in onCreate, setupHeader for the exit button, refreshScreen after the list is built, and resetFilters plus closeDialog when coming back. In onResume it checks shouldRefresh and calls refreshData. The exit button goes through NavigationHelperDialog.showDialog.

The sibling activities have already moved to a consolidated vocabulary. They use TipItem and MenuListAdapter for rows, styleButton for the header button, showProgress to start loading, and NavigationHelperDialog.showExitDialog for the exit button. This screen is the one left on the old names. The fix is to bring it onto the same API. I do not want a local shim or adapter that keeps the old names alive. That would leave two parallel vocabularies in the base class, and the other screens show that the shared helpers are meant to be the single entry point.

Concretely, the rows become TipItem and the adapter becomes MenuListAdapter, with the same arguments as before: row_home, the record list, 14 and 1. That matches how ListInfo builds its adapter on screens 27 and 53. The label comparison in onItemClick reads `title` instead of `a`. The cast on getItemAtPosition changes to TipItem as well, otherwise the click throws a ClassCastException. The exit button calls showExitDialog. The header button goes through styleButton(6, exitButton). onCreate starts with showProgress, and the list-building path ends with hideProgress.

The lifecycle parts need the most care. On return, the screen now dismisses the continue dialog and clears its visible flag, instead of calling resetFilters and closeDialog. onResume now re-shows the progress dialog when progressVisible is set, instead of refreshing data on shouldRefresh. openSimulator now stores the id in sessionMessage, builds the continue dialog for it, shows that dialog and then hides progress. I still need to check the base-class versions of these hooks. In particular, I want to confirm that buildContinueDialog leads on to the simulator the way loadSimulator plus clearStack did, so the user still reaches it. I also want to confirm that nothing else reads selectedSimulator.

I am keeping the edge cases tied to ordering as they are. The fixed row is still added before the loop, even when names is empty, so the "- 1" offset in onItemClick stays valid. The goBack fallback when the ListView has no adapter also stays as it is. The way clicks are matched by visible text, which the comment points out, is a separate concern that I am not touching here. The AnalyticsTracker, AppDataManager and Navigator.setCurrent(6) usage stays untouched.

A test should cover a few things. The first adapter item should be a TipItem whose title is the txtSimuladorVivienda string, even when the loaded list is empty. Clicking that row should call openSimuladorHipotecario. Clicking position 1 should map to the first loaded name. The exit button should open the exit dialog. onResume with progressVisible set should show the progress dialog again, and with it cleared should do nothing. openSimulator should record the id in sessionMessage and leave the continue dialog showing.